The shopping cart screen has no way to send a merchant's section to checkout while keeping its context. A checkout opened from the cart has to know where the cart was opened from (entry point, prior module, source module), which shopping and checkout sessions are running, and the cart's products and incentives. Without this, cart checkouts can't be launched from the fragment or attributed in analytics. The cart should be able to start a checkout that carries this context, log it, and close the checkout's user flow once the checkout opens.

Today ShoppingCartFragment holds the session, its items and saved items, and can open an item's product page and log that tap. It keeps no record of where the cart was entered from or which shopping or checkout session it belongs to. It also has no route into a checkout. CheckoutLaunchParams is being widened to carry cart id, entry point, modules, shopping session, an extra string, product ids and incentive ids. CheckoutHelper.buildParams falls back to launch and module labels when the fragment's own entryPoint, priorModule or sourceModule are null. So the fragment needs to hold those values as plain nullable fields that whoever opens the cart can fill in.

I'm adding those fields, plus checkoutSessionId and checkoutExtra, a CartLogger for the checkout event, and a UserFlowLogger with a flowId so the checkout's flow can be ended once it opens. For the launch itself I'm using a small inner class, CheckoutStarter, rather than calling CheckoutNavigator directly wherever checkout is triggered. Being an inner class, it reaches requireActivity() and session on the fragment. It passes the fixed "shopping_cart" label, so every caller launches the same way. It takes a Parcelable rather than CheckoutLaunchParams, so this file doesn't import the payments model.

One edge case: navigate calls requireActivity(), which throws if the fragment is detached. Callers should only use it while attached. The code that builds the params, logs, navigates and ends the flow still needs wiring elsewhere. A test should check that the built params keep the fragment's entryPoint when it is set and fall back to the label when it is null. It should also check that the params round-trip through a Parcel, and that navigate hands the "shopping_cart" label to CheckoutNavigator.